Several calls in the reporter API interface build malformed requests. The login and delete calls declare the X-Mashape-Key header with a space before the colon, so the server may not see the key under that name. The hide and release-people calls and the profile-PSA call send their user id under a form field name that starts with a space. The PSA create call sends psa1 and psa2 while its other fields are psa_3 and psa_4. The web PSA view call posts to a path that repeats "/web". Each request should carry the header name, field names and path that the server expects.

Right now the two header blocks on setUserLogin and setUserDeleteToServer read "X-Mashape-Key : …". Retrofit splits a fixed header on its first colon. I expect it trims the value, but the name probably keeps the trailing space, so a lookup of "X-Mashape-Key" finds nothing or the header is refused. Accept and Content-Type are already written correctly in those blocks, so only the key line changes. Content-Type is also passed per call through the content_type argument on login. That stays as it is, and both still name JSON.

The form calls have the same kind of typo. setReleasePeople, setHidePeople and setProfliePsa use @Field(" user_id"). The leading space gets form-encoded into the key, so the server receives something other than user_id. Every other call uses plain user_id, so the fix is to match them. In createPsa, psa1 and psa2 sit next to psa_3 and psa_4, and the underscore form is almost certainly what the endpoint reads. goWebPsaView posts to "/web//web/psa_view". Its doc comment groups it with the other web calls, so "/web/psa_view" is the intended path. I am fixing the strings in place rather than adding an interceptor that rewrites names or paths. An interceptor would hide the typos rather than remove them, and the annotations are the only source of these names.

The Java parameter names do not change: user_id, psa1, psa2 and psaId keep their names, so no caller needs editing. Any code that calls these methods still needs a look, though, in case the server's old handling of the broken names was being worked around somewhere.

A test should capture the request Retrofit builds without reaching a server. An OkHttp interceptor can record chain.request() and then throw an IOException. A trivial converter factory is needed so the JsonObject bodies can be serialised. With that in place, the test should assert three things. The X-Mashape-Key header reads back with exactly the placeholder value on both JSON calls. The form bodies for release, hide, profile-PSA and create-PSA come out as user_id=…, with createPsa listing psa_1 through psa_4 in order. The web PSA view request path is "/web/psa_view".